The upgrade screen's view binding looks up its six views by bare integer ids instead of the named resource ids. These numbers are unreadable, they do not show which layout element each field expects, and they silently break whenever resource ids get renumbered. The fragment that owns these fields is moving to named references at the same time, so the binding class should refer to the same views by name: slider, indicator, monthly, annual, annual description and annual price. The aim is that each binding visibly matches the layout it depends on and stays correct across builds.

Right now UpgradeFragment_ViewBinding fills six fields on UpgradeFragment through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes raw integers such as 2131362401 for the slider and 2131362395 for the indicator, and it passes each of those integers twice in the castView calls. Nothing in the file says which layout element a number stands for. The comment about upgradeMonthly makes the problem clear: it warns that the layout must still contain "that id", yet the id shows up only as a number.

The fragment is moving to R.id.upgrade_slider, R.id.upgrade_indicator, R.id.upgrade_monthly, R.id.upgrade_annual, R.id.upgrade_annual_desc and R.id.upgrade_annual_price in its @BindView annotations. The binding class has to use the same names, or the two will drift apart the next time ids are regenerated. I'll swap each literal for its named constant. That includes the repeated id inside each castView call, so a lookup and its error context can't disagree.

I'm keeping the current call shapes as they are: findRequiredViewAsType for the slider, and findRequiredView wrapped in castView for the rest. The target types also stay the same: RecyclerView, ScrollingPagerIndicator, ConstraintLayout and TextView. This is only a change of naming, and the failure-message strings such as "field 'slider'" don't change. The mapping has to follow the fragment's annotations exactly: 2131362396 to upgrade_monthly, 2131362392 to upgrade_annual, 2131362393 to upgrade_annual_desc and 2131362394 to upgrade_annual_price. If I mix up two TextViews, nothing will crash, but the description and price will quietly trade places.

The file will probably need an import of the app's R class, which I still need to check. I also need to confirm that fragment_upgrade actually declares all six ids, including upgrade_monthly, because the fragment hides that view but it is still a required binding. A test should inflate the fragment and check that binding succeeds without a missing-view error. It should also check that upgradeAnnualDesc and upgradeAnnualPrice end up on different views, and that the monthly view is present but GONE.